String-joining helpers are scattered across several classes and packages, such as TextJoiner, Texts and MessageFormatter, and call sites use them inconsistently. The custom-server dialog builds its "http://" and "https://" prefixed URLs through one of these helpers. Building URLs and messages should go through a single shared formatting utility so the codebase has one way to concatenate text. The entered address must be handled exactly as it is today.

Right now DialogManager imports app.text.TextJoiner and calls TextJoiner.join(new StringBuilder(), prefix, customServerAddress) to build the server URL. It does this when the input matches the dotted IPv4 pattern, which gets "http://", and when it matches neither that pattern nor the http(s) URL pattern, which gets "https://". A full URL is passed through untouched. Other places like LoginFlowRouter and TripItemBinder are moving their concatenation onto text.MessageFormatter.concat. app.text.TextJoiner is probably being kept for the ordinal-style helpers such as ordinal(state). So its join use here should move onto MessageFormatter too.

I'll swap the import for text.MessageFormatter and call MessageFormatter.concat with the same StringBuilder-first arguments. The regex branches and the storeServerUrls call stay as they are. I still need to check that concat has an overload taking a StringBuilder followed by strings, and that it returns the joined String the way join did. If it doesn't, the URL would come out wrong. A test should check three inputs: a bare IPv4 address gets "http://", an address that already has a scheme is unchanged, and a bare hostname gets "https://".